The effects menu has two bad outcomes. When saving the edited image fails, for example from running out of memory, the app still moves on to the next screen as if the save worked, and it does not reliably close the file it was writing. When the effects list comes back from the server with a response code other than "1", the loading indicator stays up. An empty list from the server can also send the app back to the server again. Users should get a clear message when a save fails and never be left with a stuck spinner.

Right now the save block opens a FileOutputStream, compresses nwfCResources.lastcreateimage into it as PNG, and closes it by hand. If compress throws, or an OutOfMemoryError hits, close is never reached and the stream leaks. The catch only prints the stack trace, so execution falls through to the code after it, which opens nwfSImage either at once or after an ad is dismissed. That screen then gets a file that was not written. I am switching to try-with-resources so the stream closes on every path. The catch will show the something_went_wrong toast and return before the navigation logic. Because the return is inside the catch, the ad-waiting path is skipped as well.

In the server callback, util.hideLoading() runs only inside the success branch and the exception path. A non-null body with any other response code leaves the spinner showing. A null body does too. I am moving the call to the top of onResponse so every outcome clears it. The exception path already hides it, so calling it twice there should do no harm, but that is worth a quick check.

The callback also goes back through setOverlay with the list filled. setOverlay attaches the adapter only for a non-empty list. An empty list falls through to the local folder and then probably to the server request again, so an empty server result could keep sending requests. Attaching a new OverlayAdap directly in the callback avoids that, and an empty list just shows an empty grid. OverlayAdap reads the outer list field on each call, so a fresh adapter is enough to show the new data. I am updating the comments on setOverlay and OverlayAdap so they no longer say the response calls back into setOverlay.

Tests should check three things. A forced failure during compress shows the toast, does not open nwfSImage, and closes the stream. A response code other than "1" hides loading and keeps the current list. A "1" response with an empty effects list attaches an adapter and makes no second request.